The listener in ScoreTaskStateListener2 builds the "task not done" / "game not installed" alert dialog with local variables named s2, s3 and s4. From those names nobody can tell which string is the title, which is the message and which is the positive button label. That makes the branching around the installed flag and the login-days title override hard to follow. The names should say what each value is for, with no change to what the dialog shows or does.

Today the listener checks the install state of the game's bundle with ApkInstaller.isInstalled. It then picks three strings through three separate if/else blocks on the same installed flag. If the mission type is 1 and the game is installed, it overwrites the first string with a "游戏登录N天" title. Finally it passes the strings to DialogFactory.createAlertDialog and setPositiveButton. The roles only show at the call site: s2 and s3 are the dialog's title and message arguments, and s4 is the positive button text. A reader has to jump to the bottom to learn what the earlier blocks are choosing.

I'm renaming them to dialogTitle, dialogMessage and positiveLabel. I could merge the three if/else blocks into one or use ternaries, and the repeated checks on installed invite that. But I want this to be a pure rename with identical control flow and values, so nothing about the dialog can change by accident. Restructuring can come separately.

The things that must survive untouched are the override order and the call chain. The login-days title still has to be assigned after the default title and only when installed is true. The cancel button, the GameStartDialogListener arguments, setMessage(17) and getDialogFragment stay as they are. Every use of the old names needs updating so the code still compiles. The same kind of naming cleanup is happening in UserInfoCallback and TopUpTableAdapter, so this fits a broader pass. Nothing new needs a test here. If the dialog has tests, they should still show the same title, message and button text for installed and not-installed games, including the mission-type-1 title.